Several category lookups crash instead of falling back when the database layer throws an exception that has no message. Their error handlers are meant to log the failure and return a safe default: an empty list, null, or the first top-level category. Instead, building the log message fails on the missing text and a NullPointerException escapes the handler. A database failure should always be logged and answered with the intended default, whether or not the exception carries a message. A missing message should never turn a handled failure into a crash.

Each query method in CategoryDao wraps its ORM work in a try/catch on Exception. The catch logs through Logger.error and returns a fallback: ArrayList() for list queries, null for single-category lookups, findTopLevel().first() for the default-category path, and an empty style list before the size check. Every handler passes e.message!!. Throwable.message is nullable, and many exceptions are built without a message, so the !! throws a NullPointerException inside the catch block. That exception is not caught by the surrounding try, so it escapes the method and the fallback never runs. The handlers fail in exactly the case they exist for.

The fix is to stop forcing non-null and pass e.message straight through. This only compiles if both Logger.error overloads used here take a nullable String, the three-argument (throwable, message, throwable) form and the two-argument form. That probably holds, but I need to check it before relying on it. The sibling fix in FiltersItemDao uses e.message.orEmpty() instead, which works whatever the parameter type is. If the Logger signature turns out not to accept null, I'll use orEmpty() here too. Passing null through is preferable when allowed, because the logger can then tell a missing message apart from an empty one. The catch bodies, fallback values and exception types otherwise stay as they are.

I should grep the rest of the DAOs for the same e.message!! pattern inside catch blocks, since it is clearly a copy-paste habit. A test should make the query throw an exception with no message, such as a plain RuntimeException(). It should then assert that, say, the top-level list method returns an empty list and a single-category lookup returns null, with no NullPointerException raised.